When Bluetooth is off, the empty-store screen launches the system "turn on Bluetooth" prompt straight away, even before the user answers our own dialog, and can prompt twice. Once location permission is granted, nothing follows. Bluetooth should be requested once, from the dialog, with both results handled.

In openBlePermission the location request goes through ActivityCompat.requestPermissions with mContext. That sends the result to the host activity, so this fragment's permission callback probably never runs and openBle is never reached after the user grants. Calling the fragment's own requestPermissions sends the result back here, and keeps the existing PERMISSION_CODE check working. In openBle, the click listener of the dialog starts ACTION_REQUEST_ENABLE with a bare request code of 1. Right after the listener is set up, a second ACTION_REQUEST_ENABLE is started unconditionally with FitBlekitConstants.BLUETOOTH_REQUESTCODE. So the system prompt appears as soon as the dialog does, and a second one can follow if the user taps.

I am keeping the request inside the listener, because that is where the user has agreed to it. I am dropping the unconditional call and making the listener use BLUETOOTH_REQUESTCODE. The early return inside the listener stays as it is. I still need to check that the fragment's onActivityResult matches BLUETOOTH_REQUESTCODE and not 1, and that the activity does not consume the permission result first. A test should check three things: granting location leads into openBle, no enable intent starts before the tap, and exactly one starts, with BLUETOOTH_REQUESTCODE, after it.